Calls to JsBridgeHttpGet fail instead of sending the request. Retrofit rejects the method because a GET request carries a request body. Make the JS bridge GET call go through, and let the caller still hand over its RequestBody parameter.

JsBridgeHttpGet in ApiMethod is declared as a @GET with a @Url, an Authorization @Header, and a RequestBody marked @Body. Retrofit does not accept a @Body parameter on a method whose HTTP verb has no body. So building the service method throws, and every JS bridge GET fails before any network traffic. The params argument cannot travel as a GET body anyway. Its content has to reach the server through the query string in the URL the caller builds.

I could remove the parameter outright, but that changes the signature, and every caller would need a look. I'd rather change @Body to @Tag. The parameter stays in place, Retrofit attaches it to the OkHttp Request as a tag, and no body is sent. This also leaves the object available to interceptors that want it. The other annotations and the return type stay the same. A test should check that creating the service and calling JsBridgeHttpGet yields a GET with no body, the given URL, the Authorization header, and the RequestBody reachable as a tag.